Followed categories and sources sometimes show as followed when they are not. An item whose id is part of a longer stored id, such as "1" inside "12", gets the tick icon and the "follow" tag. Membership should match whole ids only, so the follow state shown is correct.

Right now CategoryViewHolder.bind reads AppPrefs.getSelectedCategory() and calls contains(item.id) on the raw string. That is a substring test. A stored value holding "12" therefore also matches id "1" or "2". Those rows get ic_tick and the "follow" tag, and FollowClickListener then reads the wrong state from that tag. The stored value is a comma-separated list of ids. The fix is to split it on "," and check list membership, so only an exact id counts. I'm choosing this over padding the string with commas and doing a substring search, because split keeps the check obvious and handles first and last entries with no extra work.

The same substring pattern appears in the InterestCategoryFragment view holder and in the "selectedSource" filter in InterestSourceFragment, so those get the same treatment. If entries are ever stored with spaces after the commas, split would not trim them; the writer side probably needs a look to confirm the format. A test should pin down that id "1" is not followed when only "12" is stored, and that the first, middle and last ids all still match.